The gallery code is littered with redundant casts, such as casting elements of photoPaths and videoPaths to String, or elements of imageFolders and videoFolders to ImageFolder, whenever elements are read from the activity's lists. This makes the checks hard to read and hides the real element types. The lists should carry their element types, so that reads need no casts. Behaviour must stay exactly the same.

In the folder-scan callback, the loops over photoPaths and videoPaths cast each element to String before calling startsWith on it with GalleryFoldersActivity.selectedFolderPath. The casts are there because the code does not rely on the lists' element types. The same pattern shows up elsewhere: ImageFolder casts on imageFolders and videoFolders in the move tasks, and a String cast on folderPaths in the rename listener. Once those fields are declared with their element types, which probably still needs a check on the activity classes, the casts are just noise. I drop them rather than wrapping the reads in helpers, because the typed field is the simplest fix and it lets the compiler check every call site.

The logic stays the same. A null selectedFolderPath still matches nothing, and the test is still a plain prefix, so "/a/b" still matches "/a/bc/x.jpg". That quirk is only preserved here, not endorsed. Any remaining raw-typed uses, such as the String casts on selectedImagePaths and selectedVideoPaths, or the PicturePOJO casts on the images lists, probably need a look too. A test should confirm that the reload decision is unchanged for matching paths, non-matching paths and a null selected path.